The click handler that creates a category from the input field is built on the project's own lambda plumbing: `LambdaBase`, `SingleArgFunction`, `ParamChecks` and `VoidResult`. The other lambda classes in this package are moving to the standard Kotlin runtime types. This handler should do the same. Kotlin-side callers should then be able to pass it anywhere a one-argument Kotlin function is expected, and it should return Kotlin's `Unit`. Its behaviour must stay the same.

Right now `AddCategoryClickHandler` extends `LambdaBase` and implements `SingleArgFunction`. In `invoke` it checks the `View` argument and the trimmed name with `ParamChecks.requireNonNullParam`. When the name is not empty it launches `CreateCategoryCoroutine` on the view model's scope and dispatcher. In every case it returns `VoidResult.INSTANCE`. The trouble is that these are local copies of runtime concepts. Code that expects a real `kotlin.jvm.functions.Function1`, or that compares the result against `kotlin.Unit`, will not accept this class. Sibling handlers such as `AddShelfClickListener`, `ConfirmCloseClickHandler` and `CategorySelectionLambda` are switching to `kotlin.jvm.internal.Lambda` and `Function1`, and this one should match them.

I plan a direct substitution. The class will extend `Lambda` and implement `Function1`. `ParamChecks.requireNonNullParam` becomes `Intrinsics.checkNotNullParameter` with the same "it" and "name" labels, and the return becomes `Unit.INSTANCE`. A thin adapter around the old types is tempting, but it would leave two lambda hierarchies to maintain. The constructor probably still passes arity 1 to the superclass, and I need to confirm `Lambda` accepts that. One edge case: `str` can be null when the field's text is null. The code should only reach the `name` check with a non-empty string, and the check should behave the same after the swap. A test should confirm three things: a non-empty name starts category creation, an empty name does not, and `invoke` returns `Unit.INSTANCE` either way. Other uses of `VoidResult` or `SingleArgFunction` across the project still need a look.